Test cases carry a risk value, but the test case query model gives no way to reach it. Queries can filter or sort on fields like priority and estimate. They cannot do the same on risk, so anyone building a test case query has no way to select or order by it. Risk should be usable in queries the same way priority is today.

The test case query model today declares a typed field per queryable attribute. One example is `priority`, which is a `StringField` built over `_implementation` with the name "priority". Each such field is registered in both `allFieldNames` and `allFields`, and returned through an accessor. There is no entry for risk at all, so query code cannot ask for it. I'll add risk as a `StringField` that mirrors priority exactly. I'll place it right after priority in both the declarations and the init block, and expose it through a `risk()` accessor marked `@generated` like the other members. I'm treating risk as a string-valued attribute because that matches priority. If the persisted risk attribute is actually a different type, the field class has to change to match.

The string "risk" must match the attribute name on the underlying test case item. Otherwise queries against it will fail or return nothing. That naming still needs a look, as does the matching interface this class implements, which probably needs a `risk()` declaration too. Any query model metadata or schema that lists attributes may also need updating. A test should check three things: that `risk()` is non-null, that "risk" appears in the field name and field map registries, and that a query filtering on risk returns only matching test cases.